The actions2 list item file does not compile against the project's current dependencies. Several of its imports point at Compose foundation/ui/runtime symbols that the build cannot reference from this module: the column and row measure policies, rememberComposableLambda, MultiMeasureLayout, materializeModifier and dimensionResource. ColorResources has moved packages, and the nav-bar width property it reads has been renamed. The file also uses internal and experimental Compose APIs without opting in. I want this file to build cleanly again, with the same list-item rendering behaviour, so that the module compiles alongside the other compose files being fixed the same way.

Right now ListItemContent imports columnMeasurePolicy and rowMeasurePolicy from androidx.compose.foundation.layout, and rememberComposableLambda from androidx.compose.runtime.internal. It imports MultiMeasureLayout and materializeModifier from compose ui, dimensionResource from ui.res, and ColorResources from app.ui.res. Inside the list-item body it reads navBar.sideWidth and feeds it to composer.changed alongside leftContent. The project probably exposes layout.ComposeCalls as the one place these layout calls are reached, and the file already imports ComposeCalls. That makes it the natural place to route the unreachable calls through.

I mean to keep the call sites untouched and change only where names resolve from. I'll import the policies, rememberComposableLambda and dimensionResource as members of layout.ComposeCalls. For MultiMeasureLayout and materializeModifier I'll use import aliases, ComposeCalls.multiMeasureLayout and modifiers.ModifierMaterializer.materialize, so the existing call sites keep their names. Editing every call site in this large generated-looking body would be riskier than aliasing. I still need to check that each ComposeCalls member has a signature matching the old usage, because an alias only renames the symbol and won't adapt parameters. ColorResources now lives in theme, as the sibling files already import it. I'll add a file-level OptIn for InternalComposeApi, ExperimentalComposeApi and ExperimentalComposeUiApi, the same as the other files in this batch, so the remaining Composer/Updater/ComposeUiNode usage stops warning or erroring.

The one semantic-looking edit is sideWidth becoming sideBoxWidth on the nav-bar model. I need to confirm that sideBoxWidth has the same type and meaning, since its value drives composer.changed and therefore recomposition of the left/right side boxes. If the type differed, the changed overload chosen would differ too. StringResources stays under app.ui.res, so I'm leaving that import alone, and likewise the remaining androidx imports such as fillMaxWidth, padding and maybeCachedBoxMeasurePolicy.

Other compose files are getting the same import normalisation, so they need to land together. There is little runtime behaviour to test. Compilation is the main check, and a UI test rendering a list item with a nav bar should show the side boxes sized as before and recomposing when the side width changes.